The issue selection screen, and the screens around it, pass data through bundles and intent extras keyed by string literals typed inline: "ISSUE_KEY", "MODE", "PUBNAME", "DownloadIssue.START" and others. Each sender and receiver spells the key on its own, so a typo or rename on one side silently breaks saved state, activity results, purge requests or download progress, and nothing catches it at build time. I want every such key taken from one shared definition used by both sides, with no change in runtime behaviour, so the compiler enforces that the keys match.

Today ActivitySelectIssue writes and reads its keys as inline literals. onSaveInstanceState puts "MODE" and "PUBNAME", and init reads the same two strings back. There is even a comment saying they must match the keys read in init and start, which is exactly the sort of promise a compiler should keep instead of a comment. The static start helper puts "PUBNAME" on the intent. Picking an issue returns a bundle with "ISSUE_KEY". The purge path builds one bundle per key under "ISSUE_KEY", and the download progress receiver checks a boolean named "DownloadIssue.START". None of these names are tied to the code on the other end of the exchange.

The need is consistency, not a behaviour fix. Every one of these keys crosses a boundary: saved instance state, an activity result read by whoever started this screen, a bundle handed to the purge callback, and a broadcast or callback bundle sent by the download callback. If either side's literal drifts, the value just comes back as a default or null. The same literals are repeated in ActivityStory, ActivitySearch and ActivityMediaPlayer, so I am doing this across those screens together and not just in this one file.

For keys that belong to the app's generic navigation (ISSUE_KEY, MODE, PUBNAME), I use a shared holder, S.bundle, so each activity and its callers refer to the same field. Where a key is owned by a specific producer or consumer, I reference that owner instead. The download-start flag becomes DownloadIssue.START, which means importing net.elnolor.replica.callbacks.DownloadIssue. The purge bundles use PurgeIssue.PARAM_ISSUE_KEY, because the purge callback is what reads them, and its own parameter name is the right authority. A single global key for everything would also compile, but it would hide which component defines the contract. I also still need to confirm that S and PurgeIssue resolve in this file without further imports.

The main risk is that a constant's value differs from the literal it replaces. Wherever only some of the readers and writers have moved to the constants, a mismatch would break things quietly. So I need to check that S.bundle.ISSUE_KEY, MODE and PUBNAME, DownloadIssue.START and PurgeIssue.PARAM_ISSUE_KEY hold exactly the strings used before. Otherwise I need to convert every reader and writer in the same pass, including ones in files I am not touching here, such as whatever handles this screen's result or starts it with MODE. The ARCHIVE_ON and YEARS_ADAPTER_CURRENT_POSITION keys are already constants and stay as they are. Nearby comments still name keys like "ISSUE_KEY" in quotes. They remain accurate only if the values are unchanged, which is another reason to keep the values the same.

The edge cases carry over as they are. The purge path with an empty selection still sends one bundle holding a possibly null key, now under the purge callback's own key name. init still only sets isDeleting when the MODE key is present, and it still defaults publicationName to null. When publications are disabled, PUBNAME is still left off the intent. The class loader setup before reading the download bundle stays in place.

A test should do a round trip through onSaveInstanceState and init and confirm that the deleting mode and publication name survive. It should check that choosing an issue returns RESULT_OK with the IssueKey readable under S.bundle.ISSUE_KEY. It should confirm that purge bundles for an empty selection and for a multi-key selection carry their keys under PurgeIssue.PARAM_ISSUE_KEY. Finally, it should send a bundle from the download callback with its START flag set and verify that the screen reacts to it.